The login platforms container can crash with a NullPointerException while binding, when the WeChat-visible or login-enabled values in the view model are still unset (null). The binding should treat a missing value as false and keep the screen from crashing.

In ContainerLoginPlatformsBindingImpl the binding reads boxed Boolean values from the view model. When errorHidden is true, textVisible calls viewModelWechatVisibleGet.booleanValue(). When viewModelCodeSentGetBoolean is true, the login-enabled check calls viewModelLoginEnabledGet.booleanValue(). Either getter result can probably be null before the underlying observable or LiveData is set, so those direct unboxings throw. The code-sent value and the outer codeSentAndLoginEnabled expression already go through ViewDataBinding.safeUnbox, so the fix is to use the same helper at these two spots. It maps null to false, which is the value the ternaries already use in their other branch. I'm not adding hand-written null checks, so these two spots stay consistent with the rest of the method.

The branches where errorHidden or the code-sent flag is false are unaffected, because they return false without touching the Boolean. A test should bind with each of the two values left null while its guarding condition is true. It should check that binding does not throw, that textVisible resolves to false, and that codeSentAndLoginEnabled is false.